When a SOAP fault's detail element begins with whitespace or other non-element content before the actual fault element (for example, pretty-printed XML), the Castor fault resolver fails to map it to the declared exception such as OrderNotFoundException. Faults should resolve correctly regardless of leading formatting.

CastorFaultMessageResolver takes the fault detail's DOM node and uses getFirstChild() as the fault element. It then looks up exceptionClassName in xmlToExceptionMappings by that node's name. When the detail is formatted, the first child is a text node, so the lookup uses a text node's name and finds no mapping. The exception is then never unmarshalled. I will skip forward through siblings until I reach the first ELEMENT_NODE, or until none are left. That also handles comments or processing instructions, and an empty or whitespace-only detail still ends up as null, which the existing null check already handles. Normalizing or stripping whitespace from the document would change the caller's message, so walking siblings is less intrusive.

In CastorTweaksTest, after the existing round trip, I'll insert a whitespace text node as the first child of the detail. Then I'll assert that resolving the message still yields an OrderNotFoundException.